The editor element model still depends on the old preference and logging helpers: saving a thumbnail's state with `putObject`, reporting caught errors with `logException`, and verbose tracing with the short `v` call. Related classes such as the video project, the download service and the application class are moving to the shared core utilities for JSON preferences and logging. This file should move too, so those old helpers can be retired without breaking it. Nothing should change for users: thumbnail state, permission checks, shape parsing and type lookup must behave exactly as they do now.

`EditorElement` currently mixes two families of helpers. The `thumbState` setter saves the value with `preferences(null).putObject("prefsKeyThumbStateFor_${id}", value, null)`. Errors caught while building background permissions, while reading the thumb state, and during the fallback type lookup go through `logException` with a numeric second argument (6 or 3). Verbose traces go through `v`: permission checks, the shape, stroke and fill parsing loop, inner-element detection and the missing font weight. Other classes are already being switched to `com.dorderio.core.util.putJson`, `logError` and `logVerbose`, so this model has to follow before the `app.util` and `logging` versions can go.

The mapping is direct. `putObject(key, value, typeToken)` becomes `putJson` with the same three arguments; the video project calls it with a key, a value and either a `TypeToken` or `null`, the same form as here. `logException(e, n)` becomes `logError(e, n)`, and every `v(...)` becomes `logVerbose(...)` with the message text unchanged. I rename at the call sites instead of adding local wrappers that forward to the new helpers. A wrapper would keep the old names alive in this file and undercut the point of retiring them. I leave `logging.e` and `logging.w` alone, because they are outside this step and still work.

One thing still needs a look. In the other files `logError` is called with a single throwable, but here it takes an extra integer. I need to confirm that core `logError` accepts a second integer argument and that it means the same thing `logException` meant by it, probably a stack depth or level. If it means something else, the 6 and 3 values would change what gets logged. The error still goes to the log either way, but the output would differ.

The thumb state is the one place where persisted data matters. The getter reads the stored value back and, if reading fails, logs and falls back to `baseThumbState`. So if `putJson` wrote a different format from the one the getter reads, no exception would escape. Instead the user's saved thumbnail state would silently reset to the default. I need to check that `putJson` serializes the way `putObject` did, and that the getter's reading side matches it, so values stored before this change are still read after it. The key string stays the same.

The behaviour around the logging calls has to stay intact. `permitted` still returns the `hasPermission` result when a "basic" object exists, and `true` when there are no permissions. The `also` blocks that log are only side effects. The fallback in the type lookup still logs the failed enum lookup before trying `legacyName`, and returns `ElementType.unknown` when both lookups fail. Shape parsing still fills `vectorShapes` and `vectorStrokes` exactly as before. The surrounding files need the same kind of swap, and the old helpers can only be deleted once the remaining files have moved as well.

For tests, I want a round trip on `thumbState`: set a value, read it back, and get an equal object. Reading a value written in the earlier format should also give the same result. `permitted` should return `true` with no permissions object and reflect the stored flag otherwise. Type parsing should still resolve a legacy name and fall back to `unknown` for an unknown string. Those tests pin down behaviour, and a build confirms the `logError` overload with two arguments resolves.